Bold and medium Manrope text across several screens still gets its font through the older FontUtil helper, and its calls disagree on argument order. The coupon "applied" dialog, tab titles, clip descriptions and order-status links should all take their typefaces from the shared font cache, through one consistent lookup.

Right now the coupon preview dialog builds a bold span for the coupon code with FontUtil.getCustomFont(context, FontUtil.MANROPE_BOLD). Another caller passes the same arguments in the reverse order, and one uses a top-level getCustomFont, so there are several entry points for the same font. FontCache already keeps a typefaceCache and maps styles to fonts. I am giving it named MANROPE_MEDIUM and MANROPE_BOLD style constants, 8 and 9, so callers can ask FontCache.getTypeface(style, context) directly. That seems better than keeping FontUtil as a wrapper, because it leaves a single lookup path for these fonts.

In this dialog the change is the import plus the single span call. The null couponCode that prints as "null" is unrelated and stays as it is. The same swap is needed in WTULandingFragment, RenderClipDataReference and CoStatusRenderer. Whether any FontUtil callers remain still needs a look. A test should confirm that styles 8 and 9 resolve to Manrope medium and bold, and that repeated calls return the cached instance.